The time-range workout load in GymResultLoadAction does not compile cleanly against the rest of the project. It uses a coroutine base class, continuation type and suspended marker that do not match what the other suspend-lambda classes use. It also publishes its logs, workout and summary through an unclearly named `k` call on view-model fields that GymResultVM does not reliably expose. The load should build and deliver set logs, workout details and summary to the result screen from a background coroutine.

Right now GymResultLoadAction extends SuspendLambda, takes a kotlin.coroutines.Continuation, and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Other coroutine classes in this package are built on SuspendLambdaBase with CoroutineContinuation and use the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'll align this class with them. I'll switch the base class, import CoroutineContinuation under the alias Continuation so the constructor signature stays readable, and use the intrinsics marker. The label-based state machine, the throwOnFailure call for label 0 and the suspension checks keep their current shape.

The results go out through `vm.resultList.k(...)`, `vm.workoutData.k(...)` and `vm.summaryData.k(...)`. The meaning of `k` is unclear. GymResultVM needs real fields for these three results, so I'll add them there as MutableLiveData and call postValue. This code runs inside a coroutine that is probably on a background dispatcher, so postValue is the right call and setValue is not. It hands delivery to the main thread and does not throw off-main. The same `k` to postValue swap applies to mutableStatus in refreshWorkoutTitle, and other callers using `k` probably need the same look.

One edge case is that postValue coalesces. If logs and workout are posted back to back, an observer only ever sees the latest value of each field, which is fine here. A test should run the action against a fake view model and check that resultList, workoutData and summaryData all receive values, and that a thrown error reaches CrashReporter without crashing.